VideosFragmentHandler and its sibling callback handlers implement an interface and use a unit value and a lazy theme holder whose names (id.l_2, xc.t_2, xc.j_2) are opaque and mean nothing to anyone reading the code. This makes the handlers hard to follow, hard to pass to Kotlin lambdas, and inconsistent with the rest of the code that uses standard Kotlin types. The handler should be typed against the standard Kotlin function, unit and lazy types so its contract is obvious. Its behaviour should stay exactly as it is.

Right now VideosFragmentHandler implements id.l_2 and has a single invoke(Object) method that switches on caseIndex. It returns a unit value taken from xc.t_2.a. In the tab-styling branches it also assigns ThemeResources.themeHolder to a local typed xc.j_2, which is never used after that. From the shape of these types, id.l_2 is a one-argument function, xc.t_2.a is the unit singleton and xc.j_2 is a lazy holder. None of those names says so, though, and that is the whole problem.

My plan is to retype the class as Function1, return Unit.INSTANCE, and declare the theme locals as Lazy. I will add the three kotlin imports for this. The class stays the same and so does the switch. I am not wrapping anything or adding adapters. A similar swap is happening across QueueListEventHandler, ArtistsFragmentHandler, VideoFolderCallback, PlayListDisplayCallback and SwitchInvoker, with SwitchInvoker moving from UnitCallback to Function0, so all the handlers end up with one vocabulary. I also need to check that ThemeResources.themeHolder really is declared as kotlin.Lazy. If it is not, these assignments won't compile. Wherever this handler is passed into observers or click setters, I have to confirm those callers expect a Function1.

Behaviour must not change. In particular, unselected tabs still get the fixed custom_tab__un_selected_background_theme_1 drawable, and the selected title still gets white text from requireContext(). A test should drive each caseIndex through invoke. It should check that the return value is Unit.INSTANCE and that the tab background and text colour come out as they do today.